Converting a compu method whose content is something other than a list of compu scales currently crashes with a class cast error. The converter should treat such content like any other unsupported configuration and give the usual not-supported report, so a conversion run is not aborted.

The converter in CompuMethodConverter picks the content of either compuPhysToInternal or compuInternalToPhys, depending on isPhysToInternal. It then casts that content straight to GCompuScales and calls gGetCompuScales. The comment even says the content is only assumed to be a list of scales. When the content has another type, the cast throws before the existing check can run. That check already handles a null or wrong-sized scale list by falling through to the not-supported report, so the natural fix is to feed that path. I will guard the cast with an instanceof test and yield null when it fails.

I prefer this to adding a separate early report. The branch for exactly one scale, and the shared report for zero, several, or null scales, stay as they are, so there is one place that emits the message. A null compuContent also fails instanceof and lands in the same report. A test should pass a content of a non-scales type and check that the not-supported report is produced and no exception escapes.